The SSL helper code spells out java.security.SecureRandom with its full package name every time, both in the getSSLContext signature and where new instances are created. This is inconsistent with the other types used there and makes the code noisier to read. The code should refer to it simply as SecureRandom, with behaviour unchanged.

In SslUtils, the getSSLContext overload that takes key managers, trust managers and a random source declares that last parameter as java.security.SecureRandom. The two convenience overloads that build key and trust managers also pass new java.security.SecureRandom() into it. TrustAnyTrustManager does the same when it calls sc.init. Meanwhile SSLContext, KeyManager, TrustManager and the exception types all appear by their short names, so this one class stands out for no reason. I will use the short name everywhere. This is purely cosmetic: the resolved type is the same, so the public signature and callers are unaffected.

Each file then needs an import of java.security.SecureRandom, unless it already has one or imports java.security.*, which I still need to check. I also need to confirm that no other class named SecureRandom is imported or in the same package, since that would quietly change which type is meant. No new behaviour needs a test. Compiling and running the existing SSL context tests should be enough to confirm nothing moved.